When the AppLovin app-open ad adapter is asked to load with a context that is not an Activity, the app crashes with a cast exception inside a main-thread coroutine. It should report a normal load failure instead, so callers can react and the app keeps running.

Inside the `Dispatchers.Main` coroutine, when `getAppOpenAd()` is null, the adapter builds the `MaxAppOpenAd` with `context as Activity`. The existing comment even admits that this cast throws if the context is not an Activity. Because this runs in a `GlobalScope.launch` with no handler, the exception probably brings the app down instead of reaching the load listener. Any caller that passes an application context hits this, and it happens on the very first load, since that is the only time the instance gets created.

I'll switch to a safe cast. On null, I call `handleLoadError` with a null error and a short message, then return from the launch block. That way the listener is never set and `loadAd` is never called on a missing instance. I need to check how `handleLoadError` treats a null first argument. I prefer this to guarding outside the coroutine, because creation stays where the instance is cached. Later loads reuse the cached instance, so this check only matters while no instance exists yet. I'll also update the comment. A test should pass a non-Activity context and assert that exactly one load failure is reported, that there is no crash, and that no ad instance is stored.